The learn screen code is hard to follow because of unclear and misleading names. Several unrelated values are all called `nVal`. The word passed to the repetition update is called `knownWord` even when the user did not know it. The constructor's scene parameter is called `quotesMenu`. The card's resting height is a bare `80f` that appears twice. The words-per-day slider handler in the settings menu stores a count in a variable named as if it were a string. Please rename these so the code says what it means. Behaviour must not change at all.

What the code does now is fine; the problem is how it reads. In `updateLearnInfo` the learnt count is copied into `nVal`, then capped with `Math.min(wordsPerDay, nVal)` so the label never shows more learnt words than the daily limit, then formatted as "x / wordsPerDay". In `updateRepetitionInLearnMode` another `nVal` holds a number of days. It is 3 when the word is known for the first time (no repetition row yet), 1 when it is known again, and 1 when the word is not known and has no repetition. That value is turned into seconds and also passed to `insertRepetition`. The same name means two different things within a few lines, which makes the scheduling logic hard to check.

The parameter `knownWord` is the clearest case of a name that says something false. The method takes a separate `knewWord` flag and has an explicit "not known" branch, so the parameter is simply the word under review, and I'll call it `word`. The local `nVal` in that method becomes `days`. That matches the doc comment's example of 3 days converted to 259200 seconds. In `updateLearnInfo` I fold the copy and the clamp into one well-named local, `shownLearntCount`, and keep the existing Polish comment about trimming, because it still explains why the cap is there.

In the slide-button helper, `final float off = BUTTON_X` only renames a constant that already has a good name. I'll use `BUTTON_X` directly in both the `setX` call and the `MoveXModifier` target. The ternaries stay exactly as they are: start at `BUTTON_X - width` when sliding in and end at `BUTTON_X`, and the reverse when sliding out. In `showCard`, the literal `80f` appears both as the instant position and as the end of the drop animation. A named constant `CARD_Y` keeps those two from drifting apart. It has to be declared with the value 80f so the card lands where it does today. I'm leaving the -400f start offset as it is, since it is used only once.

The constructor argument `quotesMenu` is a `Scene` that is passed straight to `AbstractBackgroundMenu`. Its name suggests a quotes menu, which is probably not what it is. `gameScene` fits better, but I should check what the superclass calls this parameter and what the callers actually pass, so the new name is accurate rather than another guess. Renaming a constructor parameter does not affect any call site, so nothing outside the class needs to change for that.

The same kind of cleanup belongs in the settings menu's `onWordsBarChange`. `stringValue` is an int word count computed as bar progress plus `MIN_WORDS_COUNT`. It is shown in the label and, when `saveResult` is true, saved through `setWordsPerDay`. Calling it `wordsPerDay` matches the setter and the getter the learn screen reads. The cast and the save condition stay the same.

Since this is a pure rename, tests should show that nothing moved. The learn info label should still read the capped count over the daily limit, including when today's learnt count is above the limit. A first "knew it" should insert a 3-day repetition with a learnt timestamp. A repeat "knew it" should insert a 1-day interval. A "didn't know" with no existing repetition should insert a 1-day interval with a null learnt timestamp, and a "didn't know" on an existing row should insert nothing. The card should end at the same Y whether shown instantly or animated. The slide button should end at the same X in both directions.